Popup items parsed from the purchase JSON are stored in fields whose names do not match their meaning. The jump type lives in `priority`, the jump URL in `buttonText`, and the images in `jumpUrl`, `iconUrl` and `content`. Rename them so each field says what it holds. Anyone reading the popup controllers should see at a glance which value drives navigation and which image is shown.

The parser copies each popup JSON key into a field of `FloatConfig.PopupItem`, but the fields are named for something else. `jumpType` goes into `priority` and `jumpUrl` into `buttonText`. `landscapeImage` goes into `jumpUrl`, `portraitImage` into `iconUrl`, and `toastImage` into `content`. The controllers read these fields, so they end up checking `priority == 1` and opening `buttonText` as a URL. The worst case is that `jumpUrl` holds a landscape image, which invites misuse. I'll rename the fields to match their JSON keys and update the Javadoc to match. `title` also holds `popupUrl`, so it is probably misnamed as well, but I'll leave it alone here.

Every reader has to move at the same time. `ImageFloatController` and `ToastFloatController` read `priority` and `buttonText` on click. `ImageFloatController` also picks an image by orientation, and `ToastFloatController` loads `content`. Any other users of these fields still need a look. Behaviour must not change. A test should parse a sample JSON and check that each key lands in the field of the same name. It should also check that a click uses `jumpUrl` with jump types 1 and 2, and that the landscape and portrait images are chosen correctly.